Several screens hosted by DetailActivity each carry their own copy of the same logic. That logic keeps the camera photo's file path across activity recreation, so a photo taken while the activity was destroyed still arrives. The copies are identical and easy to get wrong in a new screen. The photo path should survive recreation for every such screen without each screen writing it again. Screen-specific saved values must keep working.

Right now RemedyProject12Fragment, PCBFragment, PartCheckFragment, ProjectFragment and PartChange14Fragment each declare a private File saveFile. Each one restores it in onCreate from the "save_file" key when that key is present, and each writes its path back in onSaveInstanceState when it is non-null. All of these fragments extend LazyFragment, so the natural home for this state is there. I'll put a protected saveFile field in LazyFragment and have its onCreate and onSaveInstanceState handle the "save_file" key. Then each subclass drops its field and overrides, along with any imports that are now unused (File, NonNull, Nullable where nothing else uses them).

ProjectFragment and PartChange14Fragment still restore extra values, so they keep their onCreate overrides, and PartChange14Fragment also keeps its onSaveInstanceState. Each must call super first, which restores saveFile before their own code runs. ProjectFragment still rereads its row keys from the arguments. PartChange14Fragment keeps saving and restoring project_code and photo_id, still gated on saveFile being non-null or the key being present. Nothing changes about the key name, so any state saved by the old code still restores. A test should recreate each screen while the camera is open and check that the path and any extra values come back.